In the image player activity, the page counter TextView field is named `position`. The same name is the parameter of `onPageSelected`, so the listener has to reach the field through `ImagePlayerActivity.this.position`. The field should have a name that can't be mistaken for an index, with no change in behaviour.

The activity keeps the counter label in a field called `position`. It is set in setup to `currentIndex + 1 + "/" + mImagePathList.size()`, a 1-based "n/total" display. Later, the page-change listener's `onPageSelected(int position)` takes an int with the same name. That parameter shadows the field, so updating the label needs the qualified `ImagePlayerActivity.this.position`. This is easy to misread, and it is a trap if someone drops the qualifier, because `position.setText` would then point at the int parameter. I'll rename the field to `positionView`, which says it is a view, rather than renaming the listener parameter, since `position` is the natural name for the override's argument.

Four places change: the declaration, the `findViewById` assignment, the `setText` call in setup, and the listener update, which can then use the bare name. The text and the 1-based math stay the same. Other references to the old field in this file still need a look. Nothing visible to users changes, so the useful check is that the counter still reads "1/N" on open and follows page swipes.